The count lookups in ConfigurationDefault still cast map values to Integer before calling intValue(). This leaves cast noise, and casts the compiler may flag as redundant, in code that is meant to be typed. The goal is cleaner lookups that behave exactly as before, including returning the default value for names missing from the maps.

Each of the four count getters does the same thing. It reads ent_nonboolean_count, ent_boolean_count, user_boolean_count or user_nonboolean_count with get(name). If the result is non-null, it calls get again, casts to Integer and takes intValue(). Otherwise value keeps its initial setting. The cast matters only if the maps do not declare Integer values. That they hold Integer values is probably declared in the field types, but I need to confirm this before dropping the cast. If they are raw, removing the cast will not compile.

I am only dropping the casts and keeping the null guard, so a missing name still yields the default. The second get call could be folded into obj, but I am leaving that for now to keep the edit small. This is part of a wider tidy-up of casts and names in other classes. A test should check a known section's count and a missing name returning the default.